The toast calls in the delete-file listener pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The code should say what it means through the named Android constant. This should match how the rest of the app is being cleaned up.

Right now DeleteFileListener shows "Delete file successfully" when FavSlider.deleteFromMediaStore succeeds and "Not Deleted" when it fails. Both Toast.makeText calls pass the literal 0 for the duration. Behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. Other listeners that do the same job even carry comments explaining that 0 means LENGTH_SHORT, which shows the literal is not self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't add a comment beside the literal, because the named constant already says what it means, and since the value is the same nothing at runtime changes. The same cleanup applies elsewhere: the matching toasts in the other listeners, the LENGTH_LONG case in MainActivity, permission checks against PackageManager.PERMISSION_GRANTED, and the raw Intent flag value. Remaining files still need a look for similar bare literals. There is no behavioural edge case, so no new test is needed beyond confirming both branches still show a short toast.